The new-chat screen no longer builds after the shared list adapter and its item view holder changed their public surface. The click listener, the clear and add-all calls, and the holder's item view are now reached under different names. The screen should compile again and behave as before: suggestions replace the list, and tapping one still refreshes.

Today NewChatFragment wires its NewChatAdapter through setClickListener, with a ChatRefreshListener wrapping the fragment. It refreshes suggestions by calling clear followed by addAll, and its onBindViewHolder reaches the row view through getZwifterItemView() on ZwifterItemViewHolder. The base adapter and holder now probably expose clickListener and zwifterItemView as plain properties, and use clearItems and addItems for list changes. That breaks these call sites. I could put the old method names back on the base classes as thin wrappers. That would leave two ways to do the same thing across every screen, so I'd rather move this fragment onto the current names, in the same spirit as the nearby preferencesProvider rename to getPreferences.

The behaviour must stay identical. The comment says the list is replaced, not appended, so clearItems has to come before addItems. I still need to check whether each call notifies the adapter separately, which could cause a brief empty flash. Binding should still build a BasePlayerProfile from suggestion.profile. The presenter now has a detachView, and I should check whether this fragment ought to call it when it goes away. A test should pin down that calling the suggestions display twice leaves only the second set, and that a row click reaches ChatRefreshListener.